The beep sound never plays, or is cut off right away. The MediaPlayer is released in the finally block straight after start() returns, while the sound is still playing. The beep should play to the end, and the player should still be freed afterward.

Right now doInBackground creates the MediaPlayer with MediaPlayer.create, calls mp.start(), and returns. The finally block then releases mp whenever it is non-null. start() does not block, so release happens while the sound is still playing, and the beep is cut off. The finally release only makes sense when something failed after create returned a player, such as start throwing; if create returned null, mp is null and there is nothing to release. So I'll track with a local flag whether start succeeded. In that case I'll skip the release in finally, and I'll register an OnCompletionListener that releases the player once playback ends.

I could keep the background thread waiting until playback finishes, but that ties up the AsyncTask thread for nothing, and the completion callback is the usual way to do this. The listener wraps release in its own try/catch and logs with TAG, like the existing error handling. If start never runs, the finally still cleans up. A test should check that the sound plays fully and that the player is released exactly once in both the success and the failure path.